Buy Through fails when one of the ticked lines is held locally and so was not placed on any vendor order by allocation. Ticking such a line together with a normal line on an order brings up "Error creating buy through order", and no distributor order is made at all. The held line should not stop the feature: the lines that do sit on a vendor order should still get a distributor order that buys their material from the original manufacturer. This matters because mixed orders are common, and users should not have to untick held lines before running Buy Through.

The feature asks the model whether the selected rows span more than one vendor PO, using hasHasMultipleVendorPOsSelected. That method walks the rows and skips any that are not selected. For each remaining row it casts the row's TSR to TransactionSetRow and compares the vendor PO by identity against the first one it found. Its comment says each selected row must have a vendor PO line. A line with source hint 5 is held locally, so allocation puts it on no vendor order and getVendorPOLine() returns null for it. The comparison probably either dereferences that null or counts it as a second, different PO. Either way the user gets the "Error creating buy through order" dialog instead of a distributor order. I still need to read the rest of that loop to know which of the two happens.

The smallest correct fix is to skip selected rows whose vendor PO line is null, in the same way unselected rows are skipped, and to update the comment to match. A held line has no vendor order to buy through, so it adds nothing to the "single vendor PO" question. I considered filtering held rows out before the dialog or blocking them from being ticked. That would change what the user sees, and the other steps of the feature may already cope with such rows. So I am keeping the change inside the check that rejects them. I still need to confirm that the later step, which builds the distributor order, also skips rows without a vendor PO line rather than failing on them. The test below will show that.

There is one edge case to think about: every selected row is held, so o is never set. The method then returns false, which looks right because there are not multiple vendor POs. Whether the feature then does something sensible with no vendor order probably needs a separate look, but this task does not require it.

For the test, the existing case already drives the whole dialog inline. A second case needs the same steps with a different order, distributor and set of rows, so I am moving them into a buyThrough helper. It takes the POID, the distributor name, a list for the Buy From and Vendor Bills text, and the rows to tick. For each row it ticks the check box and types 45 as the agent cost. It also registers a handler for "Error creating buy through order" that presses Cancel, so a failure shows up as dialog text instead of a hang. It closes any open order editors and returns the dialog text. The first test keeps its assertions; they are now made after the helper returns.

The new fixture adds a distributor J3C3 named J3 Wholesale and order 30211, which is bill-to J3C1 and made by J3M1. The order has two lines. Line 1 is J3-BT2, quantity 2, with no source hint. Line 2 is J3-BT3, quantity 3, with source hint 5, so allocation leaves it off any vendor order. The test ticks rows 0 and 1 with J3 Wholesale as the billing distributor.

The test should pin down three things. First, the dialog text contains no "Error". Second, a distributor order exists for J3C3 with BUYSELL 'N', manufacturer J3M1, and the vendor order of 30211 as its parent. Third, that order carries J3-BT2 at quantity 2. Together these show that the distributor order is built from the vendor order's material, buying from the original manufacturer, and that the held line did not block it.